When a user signs in, the account preferences keep the password exactly as typed, and a later sign-in by the same user on this device is checked against that stored text. We want the device to keep only a derived value of the password, while a returning user with the right password still gets back in.

Right now, in this file, when an earlier password is stored (previousPassword is not empty) I compare it directly with the password just typed. On a match, I write UserName and the raw password back into the "account" preferences. The other sign-in path also puts the raw password there. The Login task will now store Login.passwordDigest(username, password), a value salted with the user name. After that, a direct equals against the typed text can never match. So both the check and every write of "Password" here have to go through the same digest, computed with the username being submitted. If any writer stores something else, the next comparison fails. Values written before this change are still plain text and will no longer match. That case probably needs a look.

A test should sign alice in and assert that the stored value is not her password. Then it signs her out without de-authorizing the device. Next, a wrong password should show an alert and leave her signed out. Finally, the correct password should open the bookshelf and sign her in.